A pet that still has stored health dies anyway when a single hit deals more damage than the entity's full vanilla health. The pet should survive such a hit and lose only stored health. It should die only once that stored health runs out.

Right now, in PetDamageManager, when a wolf or ocelot pet takes a hit that shouldn't kill it, the listener refills the entity to its max health so that only the pet's stored health can run out. That protects against chip damage. It fails when the event's damage alone is at least the entity's max health. A refilled 20 hp wolf hit for 30 still drops to zero and dies, even though the pet has stored health left. The kill branch deliberately sets damage to the full max health, so the survive branch needs the opposite guarantee. I'll cap the damage at max health minus one in both the wolf and the ocelot branch, and leave smaller hits unchanged. I'll also update the wolf comment to explain why.

The test should use a zombie hitting a named wolf for 30 with a defence coefficient of 0.5. It should assert that /pet list reports the pet alive with 5/20.0 stored hp. It should also assert that the entity still exists at 1.0/20.0 vanilla health, which proves the cap held.